When the league lobby cannot get the top players or the player's own rank, the loading spinner just keeps turning. This happens on a non-OK reply, such as a wrong password, or on a network failure. The player has no way to try again except leaving the screen.

On a failure, the spinner should give way to the update button, placed where the spinner was, so the player can ask for the top again. Also, the player's rank and bet bar should load even when the top has fewer entries than the full list. At the moment they never appear in that case.

The rating screen sends two requests: one for the top and one for the player's rank. Each has a handleHttpResponse that only logs when the status code is not SC_OK, and an empty failed(). Neither case touches the spinner in loading. The buttonUpdate is built, but it sits far below the centre, at screenHeight/2 minus eleven squares, and only gets added in some paths. So a refused top leaves the screen stuck with a turning spinner and no way out. There is a second gap. getUserRank() is called only inside the branch that fills the five labels and builds the photo rating. If that branch is skipped, the rank, and with it the bet bar, is never asked for.

I'll add one helper that both handlers call on a non-OK status and in failed(). It removes loading and adds buttonUpdate to the stage. These callbacks run on the network thread, so the stage change has to go through Gdx.app.postRunnable rather than happen inline. For the same reason, the existing buttonUpdate.remove() in the rank handler should be posted too, instead of touching the stage from the network thread. Runnables run in the order they are posted. So when the rank reply is an error, the posted remove comes before the posted re-add, and the button ends up shown. I'll move the button to the middle of the screen, at half the height minus one square, where the spinner turns, so it clearly takes the spinner's place. getUserRank() moves out of the branch so it runs whatever the length of the list.

If both requests fail, the helper runs twice. I believe adding an actor that is already on the stage just re-parents it, but I should confirm it doesn't end up doubled. The same showToast thread problem exists on the main and switch screens, where the enter reply arrives on the network thread. Those are being moved to postRunnable alongside this. The Rectangle texture release and the string-equality fix for the default login go along in the same round.

The lobby test that expected a wrong password to leave the spinner up now expects the opposite. With the password set wrong, opening the screen should bring buttonUpdate onto the stage within a few seconds. label1 should stay null and loading should have no stage. Then, with the real password restored, tapping the button should load the top, with label1 starting with the first player's name. That checks that the button really asks again and isn't just decoration.